The SMS pay handler is hard to read because its local variables have meaningless names. The send results are called flag, and the request URL and query string are called s and s1. Anyone reviewing the encrypt/query flow or the send-failure path has to trace each variable back to where it is assigned. I want these locals renamed so each name says what the value holds, matching the clean-up going on in the other pay handlers. The handler's behaviour, the request parameters and the callbacks the listener receives must stay exactly as they are.

In this handler, sendSms and the order-id branch further down each store the result of SmsSender in a boolean named flag. They log it as "isSendOk:" and, when it is false and a listener exists, report result 14 with Codes.SMS_SEND_FAILED. The request method takes UrlConfig.getSmsV2Url() into s. It builds the query from the parameter map into s1, puts an MD5 of s1 plus Client.getEncrypt() under "encrypt", calls HttpClient.request with s and s1, and holds the result in httpresponse before handing it to onResponse. None of these names says which value is the URL and which is the query, and that confusion matters most right where the hash is taken over one of them.

I'm renaming only, not restructuring. The flag variables become sent, s becomes url, s1 becomes query, and httpresponse becomes response. These names match the ones used in BankPayHandler and the sent name in UndefinedPayHandler, so the handlers read alike. I'm leaving some things alone even though the code invites changing them: the braceless if(!sent) wrapping the listener check, the StringBuilder concatenation, and the duplicated send-and-report logic. Touching any of them would turn a rename into a behaviour review, and the failure branch's exact shape has to stay as it is.

The ordering detail the existing comment describes has to survive. The query is built before "encrypt" is put into the map, so the hash covers every other parameter but not itself. After the rename, the same query string must still go both into the hash and into HttpClient.request. The "isSendOk:" log text stays identical. All the renamed variables are method-local, so nothing outside this file depends on them, although a quick search for other references to the old names costs nothing.

No new test logic is needed, but existing behaviour should be pinned down. Two things need checking. First, a failed send with a listener present still yields onPayResult(14, Codes.SMS_SEND_FAILED, 0, payinfo) on both send paths. Second, the encrypt value still equals the MD5 of the pre-encrypt query concatenated with Client.getEncrypt(), and that same query is what gets sent.